PlaceMenuAction no longer fits the current ProcedureAction contract and query API. Its constructor still passes the old entity type module, and it overrides the old procedure hook. It needs to build and run again the way the other procedure actions do, so the place menu keeps working.

Right now PlaceMenuAction hands project.getQuery().getEntityTypeModule() to the ProcedureAction super constructor. Its body sits in an override of execute(ISession). ProcedureAction's final executeInternal now calls an abstract executeProcedure(ISession), and the query exposes getVariants() where the module accessor used to be. That leaves this class with two problems. Its execute method no longer overrides anything, so the abstract method stays unimplemented. And the module getter it passes to super is probably gone too. The sibling actions (ChoiceListAction, DurationEditor, ChooseLocalizationAction) are being moved the same way, so I follow their pattern and don't invent a local adapter.

The constructor will pass project.getQuery().getVariants() in the same argument position. The coordinate-field logic moves unchanged into executeProcedure. Only the method signature and the super argument change. The body, which calls GpsPositionItem.showCoordinateFields with the accessor and the session's localization, stays as it is. I still need to check that getVariants() returns the type the super constructor now expects. A test should open the place menu and confirm that the coordinate fields show through the executeInternal path.